The AI script answer page has to follow the shared libraries after they renamed their routing, task-polling, text-audit, feedback, seek bar, abbreviation popup and video popup members. Right now it still calls the old names. Much of its UI-thread work also runs through small helper classes with unclear names, so a reader cannot tell what a streamed script chunk, a failed start or a dislike actually does. I want the page working against the current APIs, with the same behaviour as today, and with each of those actions readable where it happens.

Today the activity hands most of its UI-thread work to separate Runnable or callback objects. Examples are b0.n_2 with an integer selector, InputEnableRunnable, StartFailToastTask, NetworkErrorToastTask, PrintFinishCallback, b0.y_2 and an anonymous Gson type holder. The switch-style classes hide what happens behind a numeric case, which makes the real behaviour hard to follow. The related runnables in other files are already dropping their owner-wrapper casts, such as the delete holder and the recommend callback, though they still dispatch by case number. Beyond that, the page still uses member names that the shared classes have renamed or replaced: router.showTask and switchTab, VideoManage.addTask, setSelectedTags, the seek bar's progress field, checkText, reportLike, FeedbackHelper.show, the abbreviation popup fields (pointsMap, styleMode, normalLayout and others), the playback popup's playStateIv, playBtn and progressRunnable, and UserManage.getRemainTimes.

My plan is to write each action as a lambda or anonymous class at the call site. I could instead keep the helper classes and rename them, but most are two or three lines of logic. Inlining keeps the code that shows the toast or flips visibility next to the request that triggers it. Every inlined body keeps the same order of operations. For a stream chunk that means hideLoading, then addResult, then startPrint, then pollInput only when is_end is set. For a code-not-1 response it means hideLoading and then a toast of the server msg. For a network error on the long-text audit it means hideLoading and then the no-network toast. The start-failure and missing-task toasts keep their exact Chinese texts, and setInputEnabled still posts to the UI thread, so stream and poll callbacks can keep calling it from any thread. The Gson type becomes an inline TypeToken of WarnCheckEntity.

The dislike path needs care. The new DialogHelper.showFeedbackOptions passes a message and a confirm flag. Only a confirmed submit sets feedbackState to 2, posts the feedback through postVideoFeedback with type "2" when a task exists, hides the like icon and shows the dislike icon. Closing the popup changes nothing. The early return when feedbackState is already 2 stays in place.

For the abbreviation popup I only map fields onto the new names: itemMap, selectedIndex, checkNoAbbreviationItem and checkAbbreviationItem, abbreviationIndex and noAbbreviationIndex with their box-points views, and setOffsetX(0). The mix-versus-AI key choice and the null-to-0 default stay the same. The shared map is still passed by reference. On resume, the playback popup now gets its mute state from videoView.isMute() and reapplies it with setMute, and it uses startProgressUpdates and showControls on both the resume and restart paths. The remaining count becomes getFuncLimit minus getFuncUseCount for the AI_VIDEO tab. I'm assuming that matches what getRemainTimes returned, and that still needs a check.

I'm also adding textCheckRunnable, a field bound to requestPoints, so the delayed points recount after a script edit can be posted and removed with one stable instance. Its posting code elsewhere in the file probably needs to point at it. The scroll listener and option listener class names change to ScrollStateListener and ScriptAnswerOptionListener. Both need a look to confirm they exist with those constructors.

Tests should cover these points: a final stream chunk triggers pollInput and earlier chunks do not; a cancelled dislike leaves feedbackState and the icons untouched, while a confirmed one switches them; both the AI and mix branches of the abbreviation popup show the right point counts, including 0 for missing keys; the failure toasts show the expected texts on the UI thread; and the mute state survives a pause and resume of the playback popup.